The powerup help screen no longer fits the reworked screen base class and the font accessors on GameState. It still calls the old helpers and overrides the old handler names, so it does not build. Where a renamed handler is not called through super, it would silently stop overriding anything. As a result the back key, fire, up/down and touch input may not reach the screen, and the layout still measures through the old accessor. The screen should build and lay out its title, description box and buttons from the font height. It should also respond to back, confirm and touch the same way the shop and buy-full-version screens now do.

PowerupHelpScreen positions its title at i2 plus the height from GameState.getScreen(0). It puts the button row that same height, plus a quarter of it, above the select icon at the bottom. It also draws the short description a quarter of that height above the icon. The value being measured is a font height, and the shared code now reaches it through GameState.getFont(0). So every one of these measurements should go through getFont(0).getHeight(). The arithmetic stays the same, so the layout stays the same. The page counter text ("n / 12") goes through GameState.currentScreen.prepareText. That call should become formatText to match the reworked screen code, though I still need to check that formatText does the same job.

The screen base class, EventBus, now uses onBack, onConfirm, onUp, onDown and onCommand. It also has releaseFocus, which clears each button's pressed flag. This screen still overrides onRightSoftKey, onLeftSoftKey, onPrevious, onNext and onPointer, and still calls clearPressed. None of these overrides carry @Override. Renaming only the super call would therefore compile while the other handlers stopped overriding anything. Back would then no longer release the icon image via Assets.releaseImage, and confirm, up and down would fall through to the base defaults instead of returning false. So I rename each override to its new counterpart rather than adding bridging methods. BuyFullVersionDialog and ShopScreen follow this same pattern, and keeping one naming scheme avoids two parallel sets of handlers.

Behaviour should stay the same apart from the names. onFire still delegates to the confirm handler. onCommand still defers to super first and returns true if super handled the event. On a non-key event (paramBoolean false) it clears focus before checking for id 100, the left arrow id. The order matters: if focus were not cleared first, a button could be left drawn as pressed after the screen changes. The rest of onCommand and the other handlers keep their bodies. I should check ScrollTextScreen and any other subclass for leftovers of the old names, because a missed one would be a silent no-op rather than a build error.

A test should check the following. Triggering back releases the icon and returns true. Confirm, fire, up and down each return false. A non-key event on id 100 runs the existing branch after focus is cleared. titleY and buttonY come out equal to the values computed from getFont(0).getHeight() for a given screen size.